The player screen's state names do not say what they hold. "peelState" is the playing channel. "playPauseVolume" is the sleep timer's end time on the elapsedRealtime clock. "viewState" holds the time left. Anyone reading PlayerScreen, PlaybackEffect or the layout classes has to trace every use to learn what a value means, and the comments repeat the misleading names. The state, parameters and comments should be named for what they hold, with behaviour left exactly as it is.

PlayerScreen keeps three saveable states. The first is the playing channel, seeded from the model's channel property, and BackgroundMusicEffect is keyed on its value. The second is a Long deadline, and PlaybackEffect is keyed on it. That effect waits until the deadline, then clears the channel and resets the deadline to 0. The third is passed into the wallpaper's state and layout lambdas. None of the current names describe these roles. The model's own property has the same problem, since "peelState" names the current channel.

I'm doing a pure rename, with no restructuring, so the effect keys stay exactly the same. The first effect relaunches on a new channel value, and the second relaunches on a new deadline. The channel name is playingChannel, the deadline is timerEnd, and the state passed alongside it is timeLeft. The renames reach the ListItemModel property, the PlaybackEffect parameters, the PeelLayoutLambda fields, and the content class. That class becomes MainScreenContent and drops its import aliases so the real names show. The Welcome screen's misnamed locals and callback get the same cleanup. PeelStateLambda, and any other callers of the model property, still need a look so that every reference follows. The comments change with the code so they keep describing the same behaviour under the new names.

Nothing observable should change, because saveable state is keyed by position, not by variable name. A test should pin down three things. The timer expiring clears playingChannel and sets timerEnd back to 0. A timerEnd of 0 or less returns right away. Writing an equal channel value does not restart the background music effect.